In the Tracker class, the field holding the Adobe Analytics tracker has a generic name, appLogger. Nothing in that name says it is Adobe Analytics, while its neighbours are named after what they hold, such as reproTracker. This makes lifecycle and registration calls harder to follow. The field should be named after the vendor it wraps so readers can tell which analytics backend each call goes to. Behaviour must stay exactly the same.

Tracker builds an AdobeAnalyticsTracker in its constructor from the application and the UserIdentificationSource, and keeps it in a private field called appLogger. It uses that field in three places. onActivityStarted forwards to onActivityResume. onActivityStopped forwards to onActivityPause before dispatcher.flushOnBackground. completeRegistration calls trackRegistration before reproTracker.setUserId. The name appLogger hides which service is involved, and next to reproTracker it reads as if it were a general logger rather than the Adobe integration. I will rename the field to adobeAnalyticsTracker so it matches its type. I am keeping the field rather than folding it into something more general, because the class is clearly a fan-out to several per-vendor trackers, and naming each one after its vendor fits that shape.

The field is private, so only this class needs to change. Every access must be updated, or the class will not compile: the constructor assignment and the three lifecycle and registration calls. The order of calls does not change. In onActivityStopped the Adobe pause still runs before the background flush. In completeRegistration the Adobe registration event still comes before the Repro user id update. The dispatcher field keeps its name for now, though it is probably worth a similar look later. There is no new behaviour to test. A build, plus any existing tests around Tracker, should confirm that nothing moved.